The listener classes import Material's BottomSheetDialog under meaningless aliases such as l_2 or ActivityDialog. A reader can't tell which dialog type a property, constructor parameter or local holds without going back to the imports. We want every listener to use the plain BottomSheetDialog name, with no change in behaviour, so the code is easier to read and to search.

In AudioItemClickListener, BottomSheetDialog is imported under the alias l_2. That name shows up as the type of the bottomSheet property, in the secondary constructor that passes action 0, and in the details branch, which builds a fresh sheet with l_2(activity) after the options sheet has been dismissed. The same alias, or ActivityDialog, is used across the other listeners and in BillingListener. Because an alias is only a different name for the same class, the fix is purely a naming one. I am dropping the alias from the import and writing BottomSheetDialog everywhere l_2 was used. I prefer this to picking one better alias and sharing it, because the class's own name is the clearest choice and needs no lookup.

The types do not change, so callers that pass a BottomSheetDialog keep compiling and no call site needs editing. Still, I want to look over the rest of the project for any leftover l_2 or ActivityDialog references, including generic ones like Ref.ObjectRef<l_2?>, so that nothing stays unresolved. There is no behaviour to test here. A clean build, plus a manual check that the details sheet still opens and fills in its labels, is enough.